When a second taxi request is accepted, or a request is created after an earlier one, the local reminder still carries the first request's details. Opening it shows the wrong ride. Only one reminder should be pending at a time, and it should always be for the latest request, so that opening it leads to the right request.

In local_push_notifications, the receiver builds an Intent for NotificationsLocalCallTaxi, puts mBundle under "NotificationBundle" and calls PendingIntent.getBroadcast with request code 0 and flags 0. With flags 0, if a matching PendingIntent already exists, Android hands back that one. Extras don't count toward the match, so it keeps the old extras. The alarm is rescheduled, but the broadcast it fires still holds the first bundle. FragmentCreateRequest builds the same target with request code 0 in the same way, so both paths share one PendingIntent and both need the same fix.

Giving each request its own request code would let several alarms pile up, which goes against the comment's promise that only the latest accepted request is reminded. FLAG_UPDATE_CURRENT keeps the single slot and replaces the extras, so rescheduling through the AlarmManager replaces both the time and the payload. A negative timeout still fires at once, now with the right bundle. A test should schedule two alarms with different bundles, then check that exactly one broadcast fires and that it carries the second bundle.